The short films tab repeats rows and skips some. Scrolling after returning to the tab can bring back titles already at the top, and so can leaving the app and coming back. With fewer than 30 items, rebuilding the first batch reads stale saved indexes. The last loaded film is never picked, and the first one never arrives through scrolling. What is wanted is for each loaded film to appear exactly once per visit, with none missing as the user scrolls. A short list should rebuild cleanly. This matters because users see the same titles twice and never see others.

The tab keeps a record of which indexes it has shown: dublicated, filled up to randomOffset. Today onStart resets that record, so every restart forgets what is on screen, even when the view itself is not rebuilt. Coming back from the background clears the record while the list stays, and the scroll batches can pick those rows again. When the view is recreated, the flagInt 1 path rebuilds the first rows from oldNumberSave. It does not mark them as shown, so later batches can repeat them. It also always reads 30 saved entries. If fewer than 30 items were loaded, the extra entries are stale or 0 and become bogus rows.

The picker has its own flaws. getRandomNumber uses High = offset - 1, so after the shift the result falls in 0..offset-2 and the last loaded item can never be chosen. On a repeat it releases the slot, recurses, and throws the recursive result away. That result stays recorded in dublicated, so an index can be marked as used without ever reaching messagesList. The append loop also skips any caomeNumber entry equal to 0. That hides index 0 as well as the unfilled slots.

My plan is to reset the record where the list is actually built, in onCreateView before the load or rebuild, and drop the reset from onStart. The record then lives exactly as long as the rows it describes. Resetting only in onStart while also marking rebuilt rows would still wipe the record on a plain restart, so moving the reset is the cleaner fix. In the rebuild path I read only the first Math.min(offset, 30) saved indexes and push each one into dublicated as I add it. The scroll batches then continue after those rows instead of repeating them.

For appending, I stop using the zero sentinel. Before calling getSerialWiseNumber I note randomOffset. Afterwards I add exactly randomOffset minus that many entries from caomeNumber. This assumes getSerialWiseNumber fills its array from the front, one entry per recorded pick, and I still need to confirm that. With that change, index 0 becomes reachable. In getRandomNumber I set High to offset so the range covers 0..offset-1. On a repeat I only undo the slot and return -1, letting the caller's i-- ask again, and I drop the recursive call that leaked markings.

There are edge cases. With offset 0, nextInt(0) throws, so the callers must only ask for a pick while unpicked items remain. I need to check getSerialWiseNumber for that, and for stopping once all offset items are recorded. Otherwise the retry loop cannot finish. When offset is below 30, the rebuild must stop at offset. Any out-of-range index still empties messagesList through the existing catch, so the bounds have to be right. The doc comments on the flagInt method and on getRandomNumber need updating to match the new range and repeat handling.

A test should pin down several things. Across the first batch plus every scroll batch, each index from 0 to offset-1 appears exactly once, including the first and the last. After the view is recreated, the rebuilt rows match the saved first batch and are not repeated by later scrolling. A list shorter than 30 rebuilds without stale rows. A stop and start of the host keeps the list free of duplicates.